Our activities extend a project-local compatibility base (app.compat.ActivityBase), and dark mode goes through a project-local NightModeDelegate. This duplicates what AndroidX AppCompat already provides. Activities, and the code that casts contexts to open media or show interstitials, should rely on the standard AppCompat activity and its night-mode handling, so the custom compat layer can go away.

BaseViewerActivity extends app.compat.ActivityBase. Its onCreate reads "is_dark_mode" from SharedPreferences and calls NightModeDelegate.setNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. After that it calls setupViews and then loadData, in that order. I want it to extend androidx.appcompat.app.AppCompatActivity and call AppCompatDelegate.setDefaultNightMode with the matching AppCompatDelegate constants. The order of theme application, setupViews and loadData must not change. I could keep a thin ActivityBase subclass of AppCompatActivity, but that keeps a layer that adds nothing, so I swap to the framework types directly.

The risky part is the casts. The click listeners cast a holder's context to ActivityBase before calling AdsHelper.showInterstitialFrom. These are AlbumClickListener, AlbumMediaClickListener, AllMediaClickListener and RecycleItemClickListener. SplashInterstitialLoadCallback and AdShowCallback make the same kind of cast. If an activity moves to AppCompatActivity while any of these still casts to ActivityBase, it throws ClassCastException on tap. So every one of those casts, the matching doc comments, and SplashActivity have to change together. AdsHelper's parameter type probably needs updating as well, and I still need to check it.

A test should check that tapping a tile inside a viewer activity reaches the interstitial path without a cast failure. It should also check that the stored preference produces the matching default night mode.